The transfer screen and its helpers compare record statuses, transfer directions and list row types against bare numbers such as 1 to 5. Nobody can tell from reading a check whether 3 means finished or offline, and the meanings differ between record status and row type. Comments have to spell out what each number stands for. I want every such check to read by meaning (waiting, transferring, succeeded, cancelled, failed, receive side, and the row kinds) with exactly the same behaviour as today, so later changes to transfer logic are less error-prone.

Right now NewTransferActivity decides everything about a record by comparing getStatus() against literals. The history upload maps status 3 or a percent of at least 100 to result "0" and status 5 to "2". getRemainingLength skips status 3, while getTransferredLength counts the full length for it. stopIfIdle returns early on 1 or 2. Resend puts the status back to 1. Cancel stores 4 and routes transfer type 1 to DownloadManager and everything else to ServerManager. The split-tips path marks records 4 and builds a ContentRecord(5). The same numbers show up in TransferStateReceiver, TransferHandler and TransferRecordAdapter, and there 1 to 5 also serve as row and view types. So 3 is "success" in one place and "offline row" in another.

I will give each meaning a named int constant. On MessageRecord these are WAITING, TRANSING, SUCCESS, CANCELED and FAILED for 1 through 5, plus TRANSFER_TYPE_RECEIVE for 1. On Record they are TYPE_CONTENT, TYPE_ITEM, TYPE_OFFLINE, TYPE_ONLINE and TYPE_SPLIT for 1 through 5. Then I replace the literals at every comparison and assignment. An enum looks tidier, but the code suggests it fits badly. updateRecordStatus and setStatus take ints, and the adapter's viewType is an int coming from RecyclerView. The switch in onCreateViewHolder needs compile-time constant case labels, and the status is probably persisted or sent as a number. Static final ints keep all of that working unchanged and still make the switch read by name.

The main risk is getting a value wrong, because then a branch silently changes meaning. Every constant must carry exactly the number it replaces. I also have to keep status and type apart. The 5 in new ContentRecord(5) is a row type, so it becomes Record.TYPE_SPLIT and not MessageRecord.FAILED. The 2 in refreshRecord's recordType check is TYPE_ITEM, while the 2 in its status check is TRANSING. The file.setState(3) call in TransferHandler's error path belongs to a different state field, so I leave it alone and don't force a MessageRecord constant onto it. The existing comments that cite "status 4" or "status 1 or 2" stay numerically true, so they can stay as they are.

Besides the four files I'm touching, MessageRecord and Record need the constant declarations. Any remaining literal status or type comparisons elsewhere in the project, such as in TransferRecords, the socket service or ContentRecord, still need a look so the codebase doesn't end up half converted.

Since the goal is zero behaviour change, tests should pin the numeric values of every new constant so nobody renumbers them later. They should also pin the visible outcomes. getTransferredLength should count the full length for a succeeded record and a proportional share for the rest, and getRemainingLength should skip succeeded records. stopIfIdle should stay running when any record is waiting or transferring. Cancelling a receive-side record should go to DownloadManager, and any other record to ServerManager. The adapter should still create the right holder for each view type and still refuse a new row after an offline row.